Saving the bar chart data configuration fails when any of the axis location, font name, font size or upper margin combos has no selected item. This happens, for example, when the user types a value into an editable combo instead of choosing one from the list. Saving then throws an exception. Even when a selection exists, a typed value is ignored and only the list item is stored. Saving should always succeed and should store whatever the combo shows, whether picked or typed, so users can enter custom sizes, fonts or margins.

Right now `saveSelfConfig` reads most combo values by calling `getItem(getSelectionIndex())`. The comment above it states the precondition: every combo must have a selection, because `getItem(-1)` throws `IllegalArgumentException`, and the selected list item is saved rather than any typed text. This covers `oneAxisLocationCombo`, `twoAxisLocationCombo`, `titleFontCombo`, `titleFontSizeCombo`, `upperMarginCombo`, `tickLabelFontCombo` and `tickLabelSizeCombo`. If a user types into one of these editable combos, SWT probably reports a selection index of -1. The save then blows up, or, if a stale selection lingers, it quietly throws the typed value away.

The simplest fix is to read `getText()` from each of these combos. For a selection from the list, the text equals the selected item, so existing behaviour stays the same in the normal case. For typed input, the text is what the user entered. An empty combo yields an empty string instead of an exception. I could instead guard each call with a check for index -1 and fall back to a default. That would still discard typed values, and the goal is to honour them, so `getText()` is the better fit. I also update the comment to say that the combo text is what gets saved.

I deliberately leave `titleFontStyleCombo` and `tickLabelStyleCombo` on `getSelectionIndex()`. The unchanged comment says the style is stored as an index from 0 to 3 in the order 正常, 粗体, 斜体, 粗斜体, and saved configs depend on that meaning. Switching those to text would break compatibility with existing data. If one of those combos has no selection, the code writes "-1" rather than throwing. I'm not changing that here, but whatever reads the style probably deserves a look for how it treats that value.

There are edge cases now that free text flows through. A typed font size or upper margin may be non-numeric or blank. Whatever later parses `serie-title-font` size, the tick label font size or `serie-upper-margin` needs checking to see how it handles such strings. The same goes for the axis location values, which were previously limited to list items and may now be arbitrary text the chart renderer does not recognise. Text-field values like `titleColorText` and `numberFormat` are already saved as free text, so this brings the combos in line with them.

A test should do three things. First, select an item in each combo and confirm the saved attributes match the item text exactly as before. Second, type a custom value, such as a font size not in the list, into an editable combo with no selection and confirm `saveSelfConfig` completes and stores that text. Third, confirm the style attributes are still written as the selection index.